The static lead-row builder in the leads list group screen takes 27 positional parameters called `str` through `str26`. Its doc comment and inline comments also have to talk in those terms. Anyone reading the icon logic or the label logic has to count positions to learn what "str11" or "str25" means. That makes the method hard to review, and it makes it easy to pass the wrong value to the focus and touch listeners. The parameters should carry names that say what each value is, and the comments should use those names. Rows must look and behave exactly as they do today.

`createLeadRow` inflates `new_row_leads_list2` and tags the row with the first string. It fills the name and company text views and picks a status icon from one string. It then attaches a `LeadFocusListener` and a `LeadTouchListener` built from about a dozen of the other strings. All of this is keyed by position. The comments read like "str25 selects the label" and "the status code str11 picks the icon", so the meaning of each argument lives only in the caller's argument order. Nothing in the method itself says what the arguments are.

The fix is a pure rename. I choose each name from how the value is used here and from what it is handed to. The tag value is the lead id, so it becomes `leadId`. The label strings become `firstName` and `lastName`. The company text is `cName`. The value compared against "0" through "11" becomes `color`, and the one compared against "7" and "6" becomes `leadCategory`. Its neighbour, passed only to the touch listener, becomes `categoryDetail`. Several parameters, such as `country`, `pos`, `textColor`, `adminmailId`, `viewTextId`, `assignedId`, `assignedModule`, `numberToCall` and `leadName`, are not read in this method at all. Their names come from what the caller passes in those slots, and I still need to check that against the call site. `NoteSourc` and `NotesTime` have unusual spelling and capitalization, and why is unclear. I keep them so they line up with what the listeners expect rather than inventing a new spelling.

I am deliberately not collapsing the 26 strings into a lead object or builder, even though the long listener constructor calls suggest it. That would change the signature, every caller, and both listener classes. It would also turn a reviewable, behaviour-neutral edit into a refactor with real risk of reordering values. Java parameter names are not part of the call contract, so a rename leaves callers compiling unchanged. The listener constructors may get matching names in their own files, but that is separate.

The edge cases are about preserving the current behaviour exactly. `color` is always dereferenced. `leadCategory` is dereferenced when `firstName` is non-null or when `color` is "0". A null in either of those still goes to the catch and returns the partly built row without listeners. A null `lastName` still prints as "null". "9", an empty string and unknown codes still fall through to `currentcustomer`. The doc comment and inline comments should state these facts with the new names so they stay accurate. I must also keep the argument order to both listeners identical, including `leadId` appearing twice for the touch listener and `recordingDuration` and `recordingDate` sitting where `str12` and `str13` were.

Beyond this method, other files change with it. Those are probably the listener classes or the call site getting the same vocabulary. I'll re-read each listener constructor's parameter order against the new names to confirm I have not mislabeled a slot. A wrong name here would not break anything at runtime, but it would mislead the next reader.

A test should pin the behaviour rather than the names. With `firstName` "X", `lastName` "Y" and `leadCategory` not "6" or "7", the name view reads "X Y". `color` "0" gives `playicon` when `leadCategory` is "7" and `other_status` otherwise. "11" gives `playicon`, and an unlisted code gives `currentcustomer`. The row's tag equals `leadId`. Running the same assertions before and after the rename shows nothing moved.